Two comments in the custom QR fragment's onPause and onResume run past the line length the rest of the code keeps to. They are hard to read in narrow editors and side-by-side views, and may trip line-length checks. They should be rewrapped without changing their meaning.

In onPause, one comment explains that the method undoes what onResume and the ready state set up: the refresh countdown, the BrightnessUtils.setWindowBrightness window call, FLAG_SECURE and view model jobs. In onResume, another comment explains why brightness is set to 255 again when displayedState equals readyState: onPause resets it through BrightnessUtils.setWindowBrightness. The onResume comment is a single long line, and the onPause comment has an overlong first line. The fix is to rewrap each into two lines at a natural point, keeping every word, since the wording is already accurate.

No code changes. The calls to refreshJob?.cancel(), setWindowBrightness and clearFlags/addFlags, and the readyState check, stay exactly as they are. I could shorten the text instead, but the long identifier names are what make the comments useful, so I keep them and only wrap. There is no behavior to test. A lint or format check passing is enough, and other files in the same pass probably get similar wrapping.